AgreementDialog still uses the older dialog-builder, preference and scroll-view method names. The rest of the SDK's dialogs now share one builder API and a pixel-based max-height setter. Bring the agreement dialog in line so it builds with the others. Its "need to agree" flag must also be stored as a boolean that the agreement check can read back.

Right now AgreementDialog sizes itself through the builder's setWidthRes with the medium dialog width dimension. It marks the user as needing to agree with Preferences.put("key_need_agree", true) as soon as it is built. It caps the content scroll view with setMaxHeightIntValue, using a pixel value converted from 70 dip. Elsewhere the builder is now used through setWidth, setLayout and setTheme. NoticeDialog passes setMaxHeight a pixel offset resolved from a dimension. AgreementChecker reads the flag with Preferences.getBoolean, defaulting to true, and writes false on agreement. So I rename the three calls rather than keep old aliases, which would leave two spellings of one API.

The flag needs care. A generic put may not store a real boolean, and a typed read could then miss it. Writing it with putBoolean keeps the write and the later getBoolean in the same type. The max height still takes the already-converted pixel value, so its meaning is unchanged. Other callers of the old names probably need the same renames, and that still needs a look. A test should confirm that building the dialog leaves getBoolean("key_need_agree", false) true. It should also check that the dialog gets the medium width and that the scroll view's max height equals the 70 dip conversion.